Several parts of the HWRECORDSET result set misbehave once rows are filtered, edited or reshaped. Java serialization and cloning keep only the rows the current filter shows, so deleted and added rows and their flags are lost. Filtering by dirty state treats every row as normal. Removing a field leaves its values in the rows. Parsing puts values in the wrong fields when records list their children in a different order. Re-keying a lookup leaves stale keys. JSON output numbers records wrongly under a filter. A badly shaped document fails with a bare runtime error. All of these should behave correctly.

Several of the faults come from the same confusion: the code mixes up indexes into the whole `records` list with indexes counted through the filter, and it trusts field position where it should trust field name. `writeExternal` and `cloneXRS` both go through `serialize`/`toString`, which honour the current filter. A set filtered to default rows therefore loses its deleted rows when it is serialized or cloned. I will switch the filter to all four bits (15) around the serialization and put the old value back afterwards. For the clone I also apply the old filter to the copy, so it looks the way the original did.

The dirty-to-filter mapping in the switch gives 1 for every flag. That means 'A', 'D' and 'M' rows all match only the default filter. They should map to 2, 8 and 4, with 'N' and anything unknown staying at 1, so that FILTER_DIRTYROWS and FILTER_ALL select the right rows. This does not hinder the serialization fix, because filter 15 includes bit 1 and so covers every row under either mapping.

In `resetFieldRowIndexKey` the code reads the old key with `getFieldValueAt(index, lookupFieldName)`. The field already holds the new value at that point, so the read returns the new key and the old key is never removed. The table maps key to row index, so the row index finds the stale entry. I will drop the entry whose value equals `new Integer(index)` through `values().remove`, which compares by value. `addFieldAt` calls `findCurRecord`, which treats its argument as a filtered index. Its callers probably pass record indexes, so I will rename the parameter and read `records.get(recordIndex)` directly. Those callers still need a check that they really pass raw indexes.

`removeField` rebuilds `fieldNames` and `fieldNameTable` but leaves each record's `fields` array untouched. Every later field then reads the value of its left neighbour. I will copy each record's fields around `offset` into an array one shorter. This assumes every record has at least `offset + 1` slots. The `Record(int)` constructor now fills every slot with an empty `Field`, so records made from a count are safe to index. Before, a slot that was never set stayed null and code that read `.value` could fail.

During parsing, the end of a field tag stores the text at `fieldIndex++` while `fieldIndex < fieldCount`. A record whose children come in a different order, or that leaves one out, shifts every later value. I will look up `localName` in `fieldNameTable` and store by that index. Names the first record did not declare are dropped. The FWS subclass has the same handler and needs the same change. When indexing the parsed document fails, I will log what shape was expected and throw `HWException(XML_PARSING_ERROR_CODE)` rather than wrapping the error in a RuntimeException, so callers get the project's usual error type.

The JSON writer passes the raw record index `i` to `isOutputRecord`, `writeStartRecord` and `writeEndRecord`. Builders that page or number records probably expect the position among the filtered rows, so I will keep a separate `filteredIndex` that counts up only for rows that pass the filter. Tests should pin down several things. After a delete, switching to FILTER_DIRTYROWS shows the 'D' row. Serializing under FILTER_ALL and parsing back keeps 'A' and 'T' flags. A Java serialization round trip of a filtered set keeps all rows. A clone keeps the filter and its row count. After a lookup value is changed, the old key no longer resolves. A field added and then removed leaves the other values in place. Reordered XML children land by name. A document without a proper HWRECORDSET raises HWException.